RegulationsDialog calls fragment and dialog APIs through short, unclear names like l3(), o3(), o0(), j(), f() and q(). It is hard to read and hard to check against the AndroidX DialogFragment and FragmentTransaction APIs. The dialog should use the standard, readable framework calls. Its behaviour must stay the same: closing, agreeing, and adding the rules web page once. This keeps it consistent with the same cleanup going on elsewhere in the codebase.

Right now the close button and the agree button both call l3(). The agree path then starts the permission request only when publishData is non-null. onCreateView calls o3().requestWindowFeature to drop the title. On the first inflation of rootView it builds a transaction from o0().j(), adds a QFWebViewDialog with f() into layout_regulations, and finishes with q(). From how they are used, l3 is probably dismiss, o3 getDialog, o0 getChildFragmentManager, j beginTransaction and f add. For q I am choosing commitAllowingStateLoss over commit. The related cleanup maps q to commit and t to commitAllowingStateLoss, so that mapping still needs a look before I rely on it. The page is added only once because rootView survives view re-creation, so the child transaction may run late in the lifecycle.

I am replacing the names in place rather than wrapping them, so readers see the real AndroidX calls. Other files in the same effort do the same kind of replacement. The null guard on publishData and the single-add check on rootView stay as they are. A test should check three things: close and agree both dismiss the dialog, agree with publishData set requests permissions, and re-creating the view does not add a second web fragment.